The chatbot audio history item has a meaningless numbered name, FileTransferHistoryItem4, unlike its siblings such as ChatbotVideoItem. We want it renamed to a descriptive chatbot audio name, so code dealing with view type 7 reads clearly and matches the other chatbot item classes.

In getChatbotMediaHistoryID, view type 7 casts the item to FileTransferHistoryItem4 and reads historyEntry.getHistoryId(). Some of its neighbours are named by what they hold: ChatbotVideoItem for type 9, ChatbotFileItem for type 1. The builder creates FileTransferHistoryItem4 only when FileTransferUtils.isAudio(info) holds for a chatbot entry, and the class extends MediaExchangeAudioItem. So it is really the chatbot audio item, and the numbered name hides that.

I'm renaming the class to ChatbotAudioItem rather than adding a new class or wrapper, which would leave two names for one thing. Its constructor and historyEntry field keep their shape. Every place that refers to the old name must change with it: the class file, the audio branch in MediaExchangeItemBuilder, case 7 in MediaExchangeAdapter, and the cast here. The view-type numbers and the IllegalArgumentException path for other types stay as they are. Any other references probably need a search. A test should check that a chatbot audio entry built by the builder still returns its history ID through this function for type 7.